Rounded corners and background tints on home and exercise list cards come from several separate helper sets, each with its own names, such as roundCorners and tintBackground. These should be one shared set of view styling helpers. Cards would then be styled the same way everywhere, and duplicated code could go away.

Right now HomeArticleViewHolder styles its rootLayout with roundCorners and tintBackground from app.utils. Other screens do the same job through shape, viewstyle, app.app.design, app.ui.view and applyBorderRadius. There is a new shared module in app.ui with setCornerRadius and applyBackgroundColor, both built on a GradientDrawable background. I am switching this holder to those two and dropping the app.utils imports. I am not keeping a thin alias, because the goal is a single vocabulary across all callers. The other call sites move at the same time.

Order does not matter here. setCornerRadius builds the shape, and applyBackgroundColor then fills that same mutated GradientDrawable, so the radius stays put. A ColorDrawable background keeps its colour when it is converted to a shape. The new setCornerRadius already sets clipToOutline, so the explicit assignment is redundant, but it does no harm, and I am leaving it. A test or screenshot should confirm that the card keeps a 10dp radius with the colorPrimary_008 fill and that children are clipped.